The provider factories wrap each module result in `ok.h_2.f`, a helper whose name says nothing about what it does. Readers of the dependency wiring cannot tell what that call means. The factories should use the standard, clearly named null check for provided values, with their doc comments kept accurate.

Right now `provideSession` in `ProvideSessionFactory` returns `h_2.f(...)` around `phoneBindingModule.providePhoneBindingInteractor(personInfoRepository, trackArrayAdapterDependencies)`. The Javadoc just repeats "passed through h_2.f", so it explains nothing. The same pattern appears in many factories: `ProvideConfigFactory`, `ProvideStorageFactory`, `ComponentProvider`, `SearchRequestFactory`, and the `AppModule` and `UserActivityModule` providers. Judging from how it is used, `h_2.f` is probably a null check on what a module returns, but its name does not say so.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent, and update the import and doc comment in each file. Some files use fully qualified `ok.h_2.f` with no import, so there I'll write the fully qualified Preconditions name. Renaming `h_2` locally would still leave a homegrown helper, so I won't do that.

The `e_2` interface stays as it is. Before removing `ok.h_2`, I still need to check whether anything else calls it.

A test should pin down two things. A non-null module result comes back unchanged. A null result fails with an exception instead of being passed on silently.